The singleton in FeatureToggleEnhanced keeps its cached instance in a static field called featureToggleEnhancedDetailsField. The name is long and misleading, since the field is just the singleton instance. It should be renamed to match the naming cleanup being done across these core classes, so the code reads consistently.

Right now getInstance() lazily creates a FeatureToggleEnhanced the first time it is called and stores it in a private static field named featureToggleEnhancedDetailsField. Later calls get that same object back. The name suggests the field holds some "details" data, but it only caches the singleton. DateConverter has the same pattern with dateConverterField, and I am renaming both to instance so the two classes read the same. I am only renaming, not moving to an eager or holder-class singleton, because the goal is readability. The lazy null check and its behaviour stay exactly as they are.

The field is private, so every reference should be inside this class. That means the declaration and the three uses in getInstance(). I should still search the project for any reflective access to the old name. No test needs new assertions. Existing callers of getInstance() should keep getting the same non-null object on repeated calls, and a quick check of that is enough.